This lambda class, which renders four small composable blocks (a description line, a right/wrong card, a row with text and a pen icon, and a bold white label), talks to the composer through an unclear type with single-letter methods. It should use the standard Compose runtime `Composer` API instead, so it stays type-compatible with the surrounding composables that are moving to that API. It also needs to be readable and reviewable. Rendering, skipping and recomposition behaviour must stay exactly as it is today.

The `invoke` body switches on `this.variant`. Each of the four branches casts `obj2` to `gb2` and reads an int of flags from `obj3`. It then asks `S(flags & 1, (flags & 17) != 16)` whether to run, and calls `V()` to skip when the answer is no. Branch 2 also emits a layout node by hand. It calls `f0()` and then checks the boolean field `S`. If that field is set it creates a node via `l(LayoutNode.a1)`, and otherwise it calls `p0()`. It then sets the policy, local map, key hash and modifier, emits the children, and closes with `q(true)`. The key hash comes from `Long.hashCode(composer3.T)` and the local map from `m()`.

The problem is that none of these names say anything. The other composables this class calls into, such as `DescriptionKt.Description` and `RightOrWrongCardKt.RightOrWrongCard`, are being switched to take `androidx.compose.runtime.Composer`. Those callees, and the other helpers that receive the composer here, probably need the same switch, and I should check each of them. While this class still passes a `gb2`, the types won't line up. So I import `Composer`, retype the four locals, and map every call to its named counterpart. `V()` becomes `skipToGroupEnd()`, `T` becomes `getCompositeKeyHashCode()` and `m()` becomes `getCurrentCompositionLocalMap()`. `f0()` becomes `startReusableNode()`, the `S` field becomes `getInserting()`, `l(...)` becomes `createNode(...)`, `p0()` becomes `useNode()`, and `q(true)` becomes `endNode()`. These are the same mappings the other migrating files use.

A generic wrapper or adapter around `gb2` would keep the call sites untouched, but it would leave the confusing names in place. It would also add a layer that the sibling files are not using. A direct rename is simpler and keeps the whole codebase on one vocabulary.

The trap is argument order. `S` takes the int first and the boolean second, but `shouldExecute` takes the boolean `(flags & 17) != 16` first and the int `flags & 1` second. I have to swap them in all four branches, including the negated check in branch 2. A second trap is that `S` is both a method and a field on the old type. The method maps to `shouldExecute`, and the field read inside the node block maps to `getInserting()`. Mixing these up would break node creation. `q(true)` carries an argument that `endNode()` does not, so I need to confirm they really are equivalent here. The other files make the same substitution, which supports that they are.

The surrounding comments describe the old calls. I'll update the one that says when a new node is created so it names `getInserting()`. The others still refer to `f0`, `q(true)`, `p0`, `S` and `V()` and deserve a later cleanup. The remaining obscure types (`tr3`, `k05`, `yb4`, `i10` and others) are outside this change's scope and stay as they are.

Behaviour should be identical, and a test should pin that down. A Compose UI test can render each of the four variants and assert that the text, the card, the row with its icon and the label all appear. Recomposing with unchanged inputs should skip the body, and changed inputs should re-run it. For branch 2, the row should be created on first composition and reused on recomposition rather than duplicated, which exercises the `getInserting`/`createNode`/`useNode` path and the pairing of `startReusableNode` with `endNode`.